In the leave screen's confirmation dialogs, the local variables that hold the dialog buttons are named backwards. The one called "yes" holds the negative button and the one called "no" holds the positive button, and one of them is misspelled. This is confusing for anyone who later wants to style or act on a specific button. The names should match the buttons they hold. Nothing visible to users should change.

AdeiesFragment builds and shows two confirmation AlertDialogs. One is in a long-press handler and the other is further down. After show(), each fetches its buttons so it can recolour them with R.color.text_color_dark. It has to do this after show(), because getButton returns null before then. In both places the variable btYes is assigned BUTTON_NEGATIVE and btnNo is assigned BUTTON_POSITIVE. That is the wrong way round, and "btYes" also drops the "n" that the other name has. Today it does no harm, because both buttons get exactly the same colour. It will become a bug as soon as someone gives one button its own colour or behaviour and trusts the names.

I'm renaming rather than swapping the constants, so that btnNo holds BUTTON_NEGATIVE and btnYes holds BUTTON_POSITIVE. Each setTextColor call then follows its variable. I'll also make the two sites identical, since they are copies of each other. The colours and the ordering relative to show() stay as they are, so the result on screen is the same. No automated test can tell the difference. A manual check that both dialogs still show dark text on both buttons is enough.